Points and vectors picked in the scene reach the user in scene coordinates and with full precision. Users expect them in the project's coordinates, rounded the way the import format shows numbers, so they agree with the rest of the display. Both points and direction vectors need this treatment.

Account2 holds the list items and a default item, and it has no way yet to turn a scene position into what the user should see. Any caller wanting a point or vector in project coordinates would have to transform it with the project's render matrix and then round each component with the format, all by hand. The new pick ray already maps into project space with getRenderMatrix(true), so displayed values should go through that same matrix to match it.

I'll add two static helpers, one for Point32 and one for Vector3. Each one copies its input so the caller's object is not mutated, applies getRenderMatrix(true).transform when a project exists, and rounds x, y and z with format.round. When project is null, the value is only rounded. Keeping points and vectors separate matters, since the matrix's transform probably treats them differently, with points taking translation. A test should pin down that the input is left unchanged, that the null-project case only rounds, and that a translating matrix moves a point but not a vector.